On the recharge result success screen, the layout's fragment variable is never populated. A value set through the generic variable mechanism under the fragment id is ignored, and change notifications go out under the wrong id. Expressions that reference the fragment therefore never see it or update, and the screen's bindings fail to work.

In WalletRechargeResultFragmentSuccessBindingImpl, setVariable compares the incoming id against BR.data. When it matches, it casts the value to SuccessFragment and calls setFragment. The setter marks dirty flag 0x2 and then calls notifyPropertyChanged(BR.data). So the variable this binding holds is the fragment, but it is keyed to the data id everywhere. A caller passing BR.fragment falls through to the else branch and is dropped. A caller passing BR.data hands over whatever object it meant as data, and the cast to SuccessFragment can probably fail. Observers watching the fragment property never hear about changes.

The fix is to key both places on BR.fragment, so lookup and notification agree with the variable's real type. Renaming setFragment or changing the cast would be the wrong direction, because the field, dirty bit and setter already all describe a fragment. I still need to check that BR defines a fragment id and that no other code relies on passing the fragment under BR.data. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the fragment. It should also confirm that BR.data is no longer accepted here.